The XML/markup writer's element-opening call is being renamed to writeLabeled, so it reads like the rest of the write-prefixed methods (writeAttribute, writeNonEmptyAttribute, writeIntElement and so on). Every caller, including the table writer that emits XAML tables, rows and cells, has to use the new name so the project still builds. The output must stay exactly the same as today.

Today TableWriter3 opens each element by calling startElement on the writer. In onRowOpen it opens Table, writes the cell properties, opens Table.Columns with one TableColumn per column, closes the columns block and then opens TableRowGroup. startRow opens TableRow, and writeCell opens TableCell. Once the writer's method is renamed, these calls no longer compile. I am swapping each call for writeLabeled and leaving the element names, their order, the endElement calls and the invariant-formatted "{0}pt" width untouched. This class should change in name only.

I could keep startElement as a deprecated alias that forwards to the new method. I am not doing that, because every other writer (shapes, manifest entries, VML, hyperlinks, the RTF sink adapter) is being updated at the same time, and a second name would let callers drift apart again. I still need to search for any remaining startElement or writeRaw calls. A test should check that the XAML for a table with several columns is unchanged: the same nesting, a dot as the decimal separator in column widths under any locale, and span attributes still written only when above 1.